When a legacy "Use Casper Imaging" role privilege is migrated, the helper still grants read and update rights on the old Casper Imaging preferences object. Those preferences now live under the computer management framework as autorun preferences. Migrated users and groups should get read and update on the autorun preferences, so that imaging users can still reach the settings they need.

When UpdateUserAndGroupPrivilegeHelper maps the legacy "Use Casper Imaging" privilege, it adds PRIVILEGE_CASPER_IMAGING_LAUNCH. It also builds read and update privileges from a fresh CasperImagingPreferences instance through addReadFromObject and addUpdateFromObject. Those privileges probably come from the privilegeRead and privilegeUpdate strings that each CRUDObject subclass sets in init(). The preferences object now sits in the computermanagementframework.autorunpreferences package as AutorunPreferences, so the helper has to build the privileges from that class. Otherwise a migrated account ends up with privilege names that no longer match anything it checks.

The smallest fix is to swap the import and the two constructor calls and keep the same add-read-and-update pattern. Hardcoding privilege strings would drift again the next time the object changes, so I'd rather not. The "Store Autorun Data" branch nearby is separate and I'm leaving it alone. I still need to check what privilege names AutorunPreferences.init() sets. If they differ from the old ones, accounts that were already migrated may need handling, and other references to CasperImagingPreferences elsewhere need updating too. A test should migrate a role holding "Use Casper Imaging" and assert that the result contains the launch privilege plus exactly AutorunPreferences' read and update privileges.